The prescriptions screen misbehaves in a few ways. After the system recreates the fragment, for example after a rotation or process restore, it can crash because its activity reference is lost. A failed or empty reload can leave the previous prescription list showing as if it were current. A successful request leaves its connection open. Starting a second load while one is running leaves an orphaned progress dialog on screen. All four should be fixed.

Today appContext is probably set only when the fragment is built through a constructor that takes its host. When the system recreates the fragment it uses the empty constructor, so appContext stays null. showProgressDialog and other code then dereference it. I will take the host again from getActivity() at the start of onCreateView, cast to BaseActivity. This is simpler than moving everything to newInstance arguments, and the sibling fragments follow the same pattern.

getMyPrescriptions writes the first response line into mResponse, and onPostExecute reads it. On an IOException or an empty reply, the field keeps whatever the last load stored, so stale data looks fresh. Setting mResponse to null at the start of the method fixes that. I still need to confirm that onPostExecute handles null cleanly. On the success path the method returns before any cleanup after the try block, so I will call HttpUtility.disconnect() before that return. Whether the fall-through path already disconnects still needs a check.

showProgressDialog overwrites pDialog without closing the old dialog, so an overlapping load strands one on screen. Dismissing a non-null pDialog first covers this. I will update the Javadoc to match. Tests should cover three cases: a recreated fragment showing the dialog without a crash, a failing request after a successful one yielding null, and two back-to-back loads ending with no dialog visible.